The score home screen's refresh routine no longer builds against the score repository. The repository's getScores now takes its continuation as an explicit parameter instead of being a plain suspend call. Refreshing should load the schedule and redraw as before, with both forced and normal refreshes working.

Today ScoreHomeRefresher calls ScoreRepository.getScores(forced) as if it were an ordinary Kotlin suspend function. ScoreRepository is a Java class, and its getScores probably has the shape (boolean, Continuation). Kotlin cannot call such a method as a suspend function, so the call no longer resolves. The activity's schedule is also now typed LeaguesData rather than LeagueSet, so the result should be LeaguesData?. The same break hits refreshScores for ScoreActivity, and I fix it the same way there.

I bridge the call with suspendCoroutineUninterceptedOrReturn. It hands over the current continuation and passes back whatever getScores returns. That can be the value itself or the suspension marker, and if the call suspends, the later resume delivers the value. This matches what a native suspend call does, with no extra dispatch. suspendCancellableCoroutine does not fit, because getScores returns its result instead of taking a callback. I use Any? as the type parameter because the marker is not a LeaguesData, and I cast to LeaguesData? only after the value arrives. The null branch should still clear body when schedule is null. A test should cover a null result and a real result, for both a direct return and a suspended resume.